The JavaScript bridge that web content uses inside the document and widget viewers no longer lines up with the classes it calls. Link-drill state, the widget viewer controller and feature restrictions have been reworked elsewhere, and this class still calls their old entry points, so it does not match them. The bridge should work again against the current APIs. The JavaScript-facing methods (getVisualizationMojoClassName, getVisualizationStyle, getWidgetConfiguration, getWidgetKey, sendEmail) must keep their names and behaviour, because web content depends on them and nothing on the web side should have to change.

Right now the bridge reaches its collaborators through entry points that no longer exist. Opening a document (type 55) calls LinkDrillManager.isLinkDrillEnabled() as a static method to choose between FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP. The widget getters call getVisualizationMojoClassName(), getVisualizationStyle(), getWidgetConfiguration() and getWidget().getKey() on the widget viewer controller. sendEmail checks AppRestrictionHelper.isFeatureAllowed(RestrictedFeature.Email). The neighbouring code has not moved on either. RSDActionBarView and LinkLoadCallback reach link-drill state through LinkDrillManager.instance and LinkDrillManager.ErrorDialogs, and RSDActionBarView still calls MstrApplication.isTablet() statically.

I plan to point each call at its current counterpart. That means LinkDrillManager.INSTANCE.isLinkDrillEnabled(), and on the controller getStyleName(), getStyleKey(), buildModelJson() and getModel().getKey(). The email check becomes MstrApplication.getInstance().getProcessMode().isFeatureAllowed(RestrictedFeature.Email). I could instead put static wrappers or old-named delegates back on LinkDrillManager and the controller so this file stays untouched. I'd rather not, because that keeps two ways to reach the same state, and the other callers need the same move away from the old form. The @JavascriptInterface method names stay exactly as they are. They are the contract with the web layer, so only the bodies change.

Some details need checking before I commit to this. getWidgetConfiguration declares throws JSONException, and I still need to check whether buildModelJson() throws it too. If it doesn't, the throws clause is harmless but worth noting. I assume getStyleName and getStyleKey return the same strings the old getters returned, since web content branches on them. I need to confirm that instead of taking it from the names. The email path should behave as before when the feature is blocked: show FEATURE_NOT_AVAILABLE_MSG as a short toast and return without composing anything. Whether the process-mode check gives the same answer as the old restriction helper in every mode also still needs a look.

Tests should pin down a few things. The JavaScript-facing getters should return the controller's style name, style key, model JSON and model key unchanged. Opening a type-55 object should pick REORDER_TO_FRONT when link drilling is enabled and SINGLE_TOP when it isn't. sendEmail should toast and return when email is not allowed, and proceed when it is.